Before the currency list is laid out, the inline adaptive banner should size itself to the screen width. In both currency fragments it instead gets a negative width, so the ad request is malformed. Ad sizing should fall back to the full screen width until the list has a real width.

In `getAdSize`, both the WindowMetrics branch and the DisplayMetrics branch compute `minWidth` as the width of `currencyRes` minus 10 px. They then test `minWidth == 0.0F` to decide whether to fall back to `rect.width()` or `outMetrics.widthPixels`. The problem is that the test runs on the value after the margin is taken off. A list that has not been measured reports a width of 0, so `minWidth` is -10 and the fallback never fires. A negative pixel count is divided by density and passed to `getCurrentOrientationInlineAdaptiveBannerAdSize`. The only case that falls back today is a list exactly 10 px wide, which is not the state anyone means.

I'll test the raw `currencyRes.getWidth() == 0` instead. That matches the intent: the list has no width yet. I'll keep the margin subtraction for the non-fallback path so laid-out sizing stays as it is. `DamascusFragment` carries the same copied logic and its doc comment describes the old condition, so it needs the same fix and a reworded comment. A test should pin down that a zero-width list yields an ad width taken from the screen width. It should also check that a measured list yields (width − 10) / density, in both API branches.